After a translation package downloads, it is copied unchanged into the destination folder instead of being unpacked, so the translation files inside never show up where the app looks for them. Downloaded packages should be extracted into that folder. The downloader should also build against the relocated loading-dialog and string-utility classes.

TranslationDownloader streams the remote file into outputFile, publishing progress as bytes arrive. It then calls FileUtils.copy(outputFile, destFolder), which only places the downloaded archive into destFolder. Its contents are never expanded, so no translation files come out of it. The fix is to extract the archive into destFolder in that same spot, by calling ResourceFiles.unzip with the same two arguments. I still need to confirm that helper takes source then destination and creates any missing subdirectories. The "_length" preference is written only after that call. If extraction throws, the length is not recorded, which probably lets the next attempt treat the file as not yet downloaded.

The imports also need updating. LoadingDialogs now lives in the dialogs package, and StringUtils in app.billing2. I should check that every StringUtils method this class calls exists there, since at least one method was renamed for other callers. A test should download a small archive with several entries and check two things: the entries appear under destFolder, and fileName + "_length" is stored only after a successful extraction.